The service provider implementations use local and parameter names that hide what they hold. A response body is called `postRequest` even in GET paths, or `listString`. A gift request object is just `o`. In `useCoupons` the merchant id and the card password are `num` and `Key`. Anyone reading or calling these methods has to guess at meaning, and the naming misleads. I want the names to say what each value is, in the implementation and in the interface Javadoc, with no change to behaviour or to how callers invoke the methods.

In this class, every call path reads the HTTP body with `response.getBody()` and passes the string to the private helper `returnResult`. That helper throws `DxException("0X100901")` when the string is null or is not valid JSON, and otherwise goes on to check status. The helper's parameter is called `postRequest`. Several callers use the same name for their local, and one path calls it `listString`. Neither name matches the value, which is the raw response body. Some of these paths are GET or DELETE exchanges, so `postRequest` is simply wrong there.

`gift` builds a `GiftRequest` into a variable named `o` and passes it to `postOrPutWebInterface("Gift", o)`. `useCoupons(int num, String Key)` expands the template `?mId={mId}&cardPwd={cardPwd}` with `num` and `Key`. The interface Javadoc already documents these as 商户id and 卡券密码, so the code names drift from the documented meaning. `Key` also breaks the lower-camel convention used elsewhere in the file.

I will rename rather than restructure. The body local and the helper parameter both become `responseBody`, including the `listString` path and its `Logger.d` line. `o` becomes `giftRequest`, and the coupon parameters become `merchantId` and `cardPwd`. Only `cardPwd` is the same word the URL template uses. I considered also folding the duplicated null check in the `listString` path into `returnResult`, since the helper already throws the same code on null. I am leaving that alone. The point here is naming only, and any control-flow change would widen what reviewers have to verify. The redundant `.toString()` on a String in the log call also stays as it is.

Edge cases are mostly about scope. Java parameter names are not part of the call signature, so callers of `useCoupons` and `gift` are unaffected. The argument order into `restTemplate.exchange` must stay `merchantId, cardPwd`, because URI variables bind positionally. Reusing `responseBody` in both the helper and its callers is fine because they are separate method scopes. I should still check that the class has no field named `responseBody` or `giftRequest` that a new local would start shadowing. The log ordering stays the same: the body is logged only after `returnResult` returns, so bodies that fail the check are not logged.

Other places need to change with this. The `ProductServiceProvider` interface should carry the same `merchantId`/`cardPwd` names and Javadoc so the contract and the implementation read alike. The sibling providers, `BusinessServiceProviderImpl` and `UserServiceProviderImpl`, have the same pattern: `basicAuthResult`, `name1`/`name2`, a converter list `m`, request objects named `user`, and `userid1`/`userid2` in `createUnionPay`. Those get renamed in the same spirit. `BannerService` does the same, where `sku` actually holds a banner id. Other files probably follow suit and still need a look for matching cases.

Because nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. A useful test would pin that `useCoupons` expands the URL with the first argument as `mId` and the second as `cardPwd`, since that order is where a rename could quietly go wrong. Another would check that `returnResult` still raises `0X100901` for a null body and for malformed JSON.